Running ShowZip on an archive whose file name does not contain ".zip" (for example app.log.arc) destroys the archive, because it writes its text output over the input file. It should refuse that case and leave the archive byte-for-byte intact.

ShowZip derives the output path from the position of ".zip" in the input name, with i holding that position, unless a second argument gives an explicit target. When the name has no ".zip", i is -1 and the derived target ends up being the input path itself. Opening a FileOutputStream on that path truncates the archive. Rotated archives with other suffixes therefore get wiped just by being viewed. I could invent a fallback name, such as appending a suffix, but guessing an output file is surprising. I would rather fail with the same syntax message and let the user pass the target explicitly. An explicit second argument must keep working unchanged, so the check belongs only in the derived-name branch and must come before the stream is opened.

The test writes one run into "app.log.arc", snapshots its bytes, calls ShowZip.main with only that path, and asserts that the bytes are identical afterwards. It calls main directly and declares Exception. I still need to check whether main catches and reports the IllegalArgumentException or lets it escape; if it escapes, the test has to expect it.